The mine screen handles avatar changes by choosing a photo from the gallery, taking one with the camera, cropping it and uploading it. Its request and result codes are bare numbers: 8, 9 and 11 for requests and 10 for the upload result. The same number has to match across the permission callback, the action-sheet handler, the crop launcher, the `onActivityResult` switch and whatever host screen reads the result. That is easy to break and hard to read. The codes should come from one named, shared place so every side agrees, with no change in behaviour.

Today `MineFragment` launches the gallery picker with request code 8. It launches the camera with 9 in two places: the permission-granted branch of the permission callback and the camera item of the action sheet. `startPhotoZoom` launches the crop with 11. `onActivityResult` switches on those same numbers: 8 passes the picked URI to `startPhotoZoom`, 9 crops from the temp file, and 11 reads the cropped image back from `uritempFile`. After a successful upload, the fragment calls `setResult(10, intent)` on its host activity. Nothing ties the launch sites to the switch except matching literals.

That is the whole problem. If one literal changes or is mistyped, the result silently falls through the switch and the avatar flow just stops. The value 10 is worse, because the code that reads it lives in another class. The project already has a shared constants class, `Constant`, in the `com` package. I'll import it into the fragment and refer to named fields there: `RESULT_SELECT_PHOTO`, `RESULT_SELECT_CAMERO`, `RESULT_CORP_PIC` and `RESULT_UPLOAD_AVATOR_SUCCESS`. I'll keep those spellings so they match whatever else uses the class. A local set of private constants in the fragment would fix readability here, but it wouldn't help the host activity agree on the upload result code. That is why a shared class is the better home. The same cleanup is happening elsewhere: `ReqOther.sendCode` compares against a raw 269090817, and that becomes `ResID.user.register`.

Three of these constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with literal values. I need to check that `Constant` defines all four that way, or add them. Their values should probably stay at 8, 9, 11 and 10. That keeps behaviour identical and avoids changing anything for a caller that still compares against the literal. The three request codes must also be distinct from each other, or the switch won't compile. They need to stay small as well, since fragment request codes are limited to the lower 16 bits.

There are two camera launch sites, the permission callback and the action sheet, and both must use the same constant. Otherwise the post-permission capture would never be handled. The cancel handling for the camera result, where a code other than `RESULT_OK` starts nothing, stays as it is. So does the logic in the photo and crop branches. Only the labels change. A few comments still mention "case 8", "case 9" and "result code 10" by number. They stay accurate only as long as the constant values stay the same.

I still need to look at whatever activity hosts this fragment and checks for the upload result. It should compare against `Constant.RESULT_UPLOAD_AVATOR_SUCCESS` too, so both ends share one definition. Other screens with their own photo-crop flows may use the same literals and could move to these constants later.

A test should pin down the routing for each path. A gallery result with `RESULT_OK` and data reaches `startPhotoZoom`. A camera result with `RESULT_OK` crops from the temp file, and a cancelled one does nothing. A crop result with `RESULT_OK` reads `uritempFile`. A successful upload sets the host's result to the upload-success code. A cheap compile-level check that the four constants are distinct would also catch accidental collisions.